Two settings in the My car add-on do not survive the car going away. The home card on the launcher shows the car's problem count, but the launcher disables the card while the car is away and enables it again later, and the count should still be shown afterwards. Also, when the user picks a gauge for a car after that car has left, which clears the gauge settings handler, the choice should still be saved for that car's VIN and come back the next time the settings are loaded. Losing either one makes the screen wrong or drops what the user chose.

In the jobs test the home card already waits until its title reads the problem count of two. After that it goes straight on to open My car from the launcher. Nothing checks what happens when the launcher page disables the card while the car is away and then enables it again. The gauge settings handler has a clearData step that runs when the car leaves. Nothing covers a gauge choice that is posted after that step.

I think both faults come from state being reset. The card's setEnabled path probably rewrites or blanks the title instead of keeping the text it last bound. The handler probably loses the VIN in clearData, and then data posted afterwards is stored under no car or thrown away. The model passed to postData carries its own VIN. The handler should store the gauge against that VIN and not depend on whatever state clearData wiped. On the card side, toggling enabled should only change how the card looks. It should not change what the card says. The fixes belong in the handler and the card code, not in the tests. Those places still need a look.

For the card, I toggle it with setEnabled(false) and then setEnabled(true), right after the existing wait. Then I check at once that the title still equals the problems-count string for two. I check at once rather than waiting, because the text should never change in between.

For the gauge, I call clearData first to act out the car having left. Next I build a left gauge entity for OIL_TEMPERATURE at the LEFT position, set VIN on both the entity and the model, and post the model. Then I idle the handler's own looper so the write finishes. To read the data back I register a callback and unregister it straight away. This only works if registerCallback hands over the current data right away on the calling thread. I believe it does, but I want to confirm that before I rely on it. If it doesn't, the test has to idle the looper between the two calls.

The test should pin down that the loaded model's VIN is the test VIN and that its left gauge is OIL_TEMPERATURE. Together these show the choice was stored for the right car and not only kept in memory. I need the entity, the handler, the handler model and the two gauge enums as imports. Other test classes are changing at the same time for unrelated lifecycle problems, and this file does not need anything from them.